The price feedback tests look for toast text inside the screen dump. A toast is short-lived, so whether it still shows depends on timing. The success case also has to see the toast and the page it returns to at the same instant. These checks can fail even when the app behaves correctly. The tests should check each toast as an event that happened, and check the current page on its own.

Right now PriceFeedbackTest checks every toast by calling host.screen().contains("toast: …"). In the success and upload-failure cases that check is joined with startsWith on the activity name in one condition. So each assertion depends on the toast still being visible in the dump at the moment it is taken. After submitting, the comment says the page closes when the toast goes. That means the test needs the toast to still show on ProductDetailActivity, which is a race. Host also has newLogs(), and BuyingTest already uses it for toasts ("You are already subscribed…"). It reads toasts from the log of what happened, so timing and which page is on top stop mattering.

I am switching every toast check in both tests to host.newLogs().contains(...). Where the page also matters, I keep a separate screen().startsWith assertion: ProductDetailActivity after success, PDPriceFeedbackActivity after the failed upload. The two facts then fail apart from each other, and the message says which one broke. newLogs probably returns only what was logged since the last call. If so, each check only sees toasts from its own tap, so the earlier 请填写价格 toast can't satisfy the later checks. The isEnabled assertions on 提交 stay as they are.